The track info dialog on this audio screen still runs on its own info task, whose listener hands back title, album, artist and year as four separate strings. The other audio screens are moving to one shared set of track info tasks, and this screen should do the same, so that asset and URL tracks are read the same way everywhere. The dialog should still show the track's title, and should show empty fields rather than fail when tags cannot be read. Separately, queued cache items start downloading whenever they are playable; they should start only when the item can actually be cached.

Right now the info lookup creates an AssetInfoTask for asset tracks and a FileInfoTask for everything else, both typed as InfoTask. Their listener gets four strings through onTrackInfo, clears audioInfoTask and pendingTrackItem, and posts the dialog update. The sibling screens are switching to a shared listener that receives a single TrackInfo object, served by an asset task and a URL task. I'll point this screen at the same tasks instead of keeping a separate InfoTask hierarchy alive, or wrapping the shared tasks to fake the old four-string callback. A wrapper would only preserve a second shape of the same data.

The shared tasks behave differently, and the listener has to absorb that. They hand over no title, so I'll take it from trackItem.title. They pass null when the tags could not be read, so album, artist and year fall back to empty strings in that case. The rest of the callback stays as it is: it clears the task fields directly, and dialogs change only inside the posted runnable. The asset path handling around the asset task and the execute call with the track's URI keep their current form. One thing still needs a look: whether a non-null TrackInfo can carry null fields, because those would pass straight through to the dialog.

The queued-download check is a separate fix. For QUEUED items on a live network, the code calls startDownload when trackItem.isPlayable() holds and the source is not live. Playable is probably the wrong question, since an item can presumably be playable without being something the cache can store. The condition should ask isCacheable() instead. Tests should pin down three things: a null TrackInfo yields the item's title with empty album, artist and year; a populated one passes its fields through; and a queued item that is not cacheable never reaches startDownload.